The search results screen keeps its two key values in fields called `soso` and `ip`. The names say nothing about what they hold. One is the listing-type flag taken from the intent's "state" extra and passed to every list adapter. The other is the search URL taken from "list_url", with the page number appended to it. Anyone reading the paging or adapter code has to trace back to the intent to understand them. I want these fields to have descriptive names. Behaviour stays exactly the same. Similar clean-up is happening in other activities.

The activity declares `soso`, which defaults to "1", and `ip`, which starts as null. In `onCreate`, when the intent has extras, `ip` is read from "list_url" and `soso` is read from "state". Later `soso` is handed to every `MyListViewAdapter` built over `goods_all_list`. The request code builds `ip + "&page=" + page` twice, once for the printed URL and once for the `httpUtils.send` call. The names hide what the values mean. Calling a URL `ip` is misleading, and `soso` is unclear. I will rename `soso` to `listingType` and `ip` to `searchUrl`. This is a pure rename, so the defaults, the intent keys and the "&page=" concatenation all stay as they are. The comment that explains why the URL must already carry a query string also needs updating, because it names the old field.

I thought about going further. The local `url` is built and printed, and then the same string is built again inline for `send`. Passing `url` to `send` would be tidier. The other activities in this batch do that sort of thing, for example `Edit` to `url` in the phone-update screen. I am keeping this change to renames so it stays easy to review, and I leave that duplication alone. A rename also carries over any existing quirks. If the bundle exists but has no "state" key, `listingType` ends up null and not "1", just as `soso` did before. I am not changing that behaviour here.

Every reference has to move together, so I need to check the whole file for any remaining `soso` or `ip` uses beyond the declarations, the intent reads, the adapter construction and the request code. There is no behaviour to test beyond a compile and a smoke check. Opening search results should still request the page-1 URL, and paging should still request the next pages. The adapter should still receive the same state flag, so the rows render as before.